When a function is stored into the variable table, the METHOD case only logs a "not implemented type" warning and stores nothing. As a result, functions passed as parameters cannot be looked up when they are called. Separately, array values produced by sub-array indexing are not written out like matrix values when variables are dumped. Function values should be stored as real variables, and array values should be serialized the same way matrices are.

Right now the type switch in Variables groups METHOD with BOOLEAN and NONE. All three only log "not implemented type" and store nothing, and the caller gets no error. This fails quietly for function-valued parameters. FunctionVariableCall now reads the passed-in function from the running function's table through getConstant(parameter.getName()) and casts it to FunctionConstant. If nothing was stored, that lookup has nothing to find. So I give METHOD its own case that adds a FunctionVariable built from the name and the constant cast to FunctionConstant, using the new constructor that tags the variable Type.METHOD. BOOLEAN and NONE keep warning. The cast assumes every METHOD constant is a FunctionConstant, and I should check that.

The dump branch tests instanceof MatrixConstant. Sub-array reads and array assignments now produce ArrayConstantForInterpreter, which probably falls through to another branch or is skipped. I extend that condition to include ArrayConstantForInterpreter. The branch casts getConstant() to MatxObject, so I should confirm that the array wrapper's constant is one. Tests should pass a function as an argument and call it through the parameter. They should also dump a table holding an array variable and check it serializes like a matrix.